BugreportManagerTest can pick up logging settings that other tests or earlier runs in the same process left on BugreportManager, such as tag, user id, user name and log directory. The test should start from known, empty settings each time, so its results do not depend on what ran before it.

BugreportManagerTest builds its own temporary log and received directories and a ReportServer, and it cleans up in an @After tearDown. Nothing resets the static settings on BugreportManager before a test runs. Those are logTag, userId, userName and logDirPath. UploadInfo keeps the settings it read for the whole process. So values set by another test, or by an earlier test in this class, can leak into this one. Then the upload metadata, or the directory that gets zipped, may not be what the test expects, and the outcome depends on test order.

I'll add an @Before method, resetSettings, that sets all four fields to empty strings. That puts each test at the same baseline. I prefer this to clearing them in tearDown, because another class could set them after this class's teardown and before this test's next run. Resetting at the start is the only timing this test controls. The method needs the org.junit.Before import. Whether empty strings are what BugreportManager treats as "unset" still needs a look. Tests that want specific values should set them after this baseline.